The phone info screen and the things that restart it are still typed against the separate checkstate CheckState hierarchy. Yet every state the lookup produces is an app.actions LookupState. The screen should take the lookup's own state types directly, so the parallel checkstate abstraction can go away.

Today ScreenRestart stores a checkstate.CheckState and passes it back into PhoneCheckUtils.PhoneInfoScreen. That screen branches with instanceof on Loading, Failed and Loaded, and casts to Failed to read getMessage. The concrete states LoadingState, ErrorState and SuccessState exist only as app.actions classes, and they also implement the checkstate interfaces as a bridge. LookupState itself extends CheckState. That double hierarchy is the only reason checkstate is still needed.

I want to drop the bridge: LookupState stops extending CheckState, and the three states stop implementing the checkstate interfaces. Once that happens, every holder of a CheckState must switch to LookupState or it won't compile. That means ScreenRestart's field and constructor, ReviewScreenLayout, CommonComposables.ReviewLayout, DetailContent's cast, and PhoneInfoScreen's parameter and its instanceof checks. I'm not keeping CheckState as a thin alias, because that would preserve exactly the indirection I'm removing.

The branch order and the fallback spacer for other states, such as idle, should stay as they are. A test should check that each state still renders its own branch.